Every time a row in the discover-races "more results" list is bound, a new click subscription is created. It lives until the whole view's disposable is torn down, not until the row is rebound. Scrolling a long list therefore piles up subscriptions. A recycled holder can also still carry subscriptions from its earlier binds. Rebinding a holder should replace its earlier subscription, and everything should still be cleaned up when the view goes away.

Today onBindViewHolder casts the holder to SectionRaceCellViewHolder, calls bind with the item, filters the stream to ListComponentEvents.ClickedRace, subscribes itemClickRelay, and adds that subscription to viewAutoDisposable. Nothing disposes it when the holder is rebound. The existing comment admits this. Each bind stacks another live subscription on the same holder until the view is disposed. The result is unbounded growth while scrolling, and possibly stale or duplicated click emissions, depending on what bind's returned observable keeps hold of.

I want one slot per holder that a rebind overwrites. A SerialDisposable does exactly this: set disposes the previous value. I keep a map from ViewHolder to SerialDisposable and create the entry lazily with getOrPut. The first time I see a holder, I add its SerialDisposable to viewAutoDisposable, so view teardown still disposes the current subscription. Disposing in onViewRecycled would be an alternative. But it wouldn't cover holders that are rebound without being recycled, such as after notifyItemChanged. Replace-on-bind handles both. The map holds one entry per distinct holder, and nothing removes the entries for holders that the RecyclerView pool discards. I also update the comment.

A test should bind the same holder twice and check that the first subscription is disposed. It should then check that a click emits only one ClickedRace, and that disposing viewAutoDisposable disposes the current one.